The presenter for looking up words casts its view to LookUpWordView before every callback. The casts are noise, since the presenter's view should already have that type. The goal is cleaner callback code that calls the view directly, with behaviour unchanged.

In LookUpWordPresenter, the callbacks loadDataFormJinShan and loadDataFromBaidu both check for a non-null bean. They then call the view through an explicit cast, ((LookUpWordView) mView). The class extends BasePresenter<LookUpWordModel, LookUpWo…>, so the view type is probably a generic parameter. If BasePresenter declares mView with that parameter, mView is already a LookUpWordView and the cast is redundant. I still need to check how BasePresenter declares mView. If mView there has a raw or base view type, the cast is needed and removing it would not compile. In that case the fix belongs in BasePresenter, not here.

If the declaration is generic, I simply drop the casts. The null checks, and the comment saying null results never reach the view, stay exactly as they are. Runtime behaviour does not change, so a compile check matters most. A test could confirm that a non-null JinShan or Baidu bean reaches the view and a null one does not.